Reading the CPU's maximum frequency starts an external cat process that is never ended. If the read fails partway, its streams are left open too. Each call should clean up the process and its streams, whether it succeeds or fails, so repeated calls don't leak.

Right now readCpuMaxFreq builds a ProcessBuilder for /system/bin/cat on the cpu0 cpuinfo_max_freq file. It starts the process and reads its input stream into a 24-byte buffer. An IOException sets the result to "N/A". The Process is a local inside the try and is never destroyed, so its pipes and the child process itself are never released. That is worst when a read throws partway through. I could close only `in` in a finally block, but that leaves the process and its other streams alone. Destroying the Process ends it and closes its streams in one call, on both the success and the failure path.

So I move the Process declaration out of the try, set it to null, assign it from builder.start(), and call destroy in a finally block. The null check covers the case where start() itself throws. The return value and the "N/A" fallback stay as they are. A test should check two things. First, successful calls still return the trimmed frequency. Second, a failing read still returns "N/A" and leaves no open streams or process behind.